When finishing an edit session fails, the error message flashes only briefly, because the screen switches straight back to the profile editor. The user never gets to read why their edited settings were not saved. The error should stay on screen until the user closes it. Closing it should then return to the editor.

Right now EditSessionReturnScreen calls controller.finishEditSession() during initialisation. If that throws an IOException, it stores errorMessage and then falls through to the same queued execute call that passes returnScreen to method_1507. The existing comment admits the message is drawn only until that queued switch runs, so in practice the user never sees it. The fix is to return early from the catch, so the screen stays up when the call fails. I also need a way out, so I'll override method_25419 to switch to returnScreen directly. On success the queued return stays as it is. I'm not changing that path, because it exists to avoid switching screens from inside method_25426.

A test should force the save to fail. A very long profile file name leaves no room for the temporary file written beside it. The test should then check three things: after the save click, the "Failed to finish edit session: " text is shown and the Profile Editor is not. After pressing escape (key 256), the Profile Editor is back. options.txt still holds the global options.